Our logging helper is called `Utils.LogD` everywhere. The name breaks Java method-naming conventions, and it serves two purposes: tagged debug traces and untagged informational messages. Each call site should say plainly which level it means. The billing-related traces in the diamond purchase screen are tagged debug output and should stay that way. The message text and tags must not change, so existing log filtering keeps working.

In this fragment, four calls go through `Utils.LogD`, each with the "BillingManager" tag. They are in `onConsumeFinished`, in the loop in `onPurchasesUpdated`, in the SKU-details callback inside `queryProduct`, and in `onActivityResult`. Other call sites use the same method in two shapes: a tag plus a message, and a lone message. The single overloaded name hides which level each caller wants. I'm replacing it with two lowerCamelCase helpers. `Utils.logDebug(tag, msg)` takes the tagged debug traces and `Utils.logInfo(msg)` takes the untagged informational lines.

The rule is mechanical. Two-argument tagged calls become `logDebug`, and one-argument calls become `logInfo`. All four calls here carry a tag, so they all become `logDebug`. I keep the tag strings and concatenated messages exactly as they are, so anyone grepping or filtering on "BillingManager" sees the same output. I'm leaving the surrounding logic alone. That covers hiding `mLoadingView` on every SKU response and calling `postBuy` for each purchase.

The same sweep has to reach the adapters, the gift list view and the room cards. It has to hit every remaining `LogD` caller in the project. If the old method is dropped from `Utils`, the compiler will flag any call I miss, which is the surest check. Beyond a clean build, a test should pin down that `logDebug` keeps the given tag and that `logInfo` still emits its message.